When the home page gets a goods-menu section with no tabs (empty content), the home screen breaks and the other sections, such as a "Weekend picks" list, stop showing. An empty goods-menu section should be harmless: nothing is selected for it, and every other section still renders normally.

In onBindViewHolder, the HomeGridViewGoodsHolder branch calls setTabName and then always calls selectTab(tabSelectIndex, holdView). The existing comment says selectTab reads the sort-column tags with getTag().toString(), and that setTabName is what sets those tags. When the section's content is empty, setTabName probably sets no tags and leaves the tab views hidden. selectTab then calls toString() on a null tag and throws during binding. That likely takes down the whole home list rather than only this section.

I'll skip selectTab when holdView.onlineTime is not VISIBLE, so visibility serves as the sign that setTabName produced tabs. I'll also note in the comment that with no content no tab is shown or selected. Adding null checks inside selectTab would hide the cause and could still select a tab that can't be seen. The click listeners stay attached, but hidden views can't be clicked. I still need to check that onlineTime is always the first tab setTabName makes visible. A test should feed a page with a normal section plus a type-9 section with empty content, and assert the other section's title and item stay visible.